Several Robolectric test classes each repeat the same setup/teardown pair to start and stop the fake DataMall server. This copy-pasted boilerplate invites mistakes, such as a missing stop. The server lifecycle should be declared once per test class in a single reusable way.

Right now FavoritesTest, BusStopsTest and SearchRouteTest each keep a DataMallServer field. They start it in a @Before method through AppHost.startDataMall() and call server.stop() in an @After method. So every class imports DataMallServer, Before and After, and carries about ten identical lines. Any fix to the lifecycle would have to be made in every copy. A JUnit ExternalResource rule fits this exactly: its before/after hooks run around each test, which keeps the current per-test timing. A base class would also remove the duplication, but it forces a class hierarchy onto tests that may already need other parents. A rule composes with other rules.

So I want AppHost to offer a factory, dataMall(), that returns an ExternalResource. It starts the server in before() and stops it in after(). Each test then only declares a public final @Rule field. AppHost.dataMall() has to be written first. The other test classes that use startDataMall() probably need the same edit, and I should check whether startDataMall() or the DataMallServer import is still used afterwards. The tests already in place should keep passing unchanged, and that shows the server still runs for each test.